The save/export test only checks that the exported video has AAC audio, lasts about 11 seconds and has the right frame size. It never checks that the audio settings are applied. A project whose audio is cut to 2 seconds with 2-second fades in and out could export untrimmed, unfaded audio and still pass. The test should prove both the trim and the fades.

The export test now probes only the final file: codec, duration within 0.3 s of 11.0, and the width by height string. Nothing looks at the audio itself. The trim length and fade durations are therefore untested, even though they are what the user hears. I want two checks. First, the trimmed audio intermediate, `audioTrim.m4a` in the temp folder, should last 2.0 s, within 0.1. I can measure that with the existing `probe` and `seconds` helpers. Second, the fades need a loudness measurement, and duration alone can't show that. I'll add a `loudness` helper. It runs ffmpeg with `volumedetect` over a 0.1 s window from a given second and parses `mean_volume`. It must handle `-inf` for a silent window, so I map that to -200 rather than letting `parseDouble` fail. If the line is missing, the assert prints ffmpeg's output.

I measure `videoAudio.mp4` at 5 s as the reference, then at 0 s and at 10.85 s. Both ends should sit more than 20 dB below the middle, and a margin that wide tolerates codec noise. The 10.85 s start keeps the window inside an 11 s file. I still need to confirm that the pipeline leaves these intermediate files in the temp folder after export.